The sorcery item procedures, including the Crimson Tears ring key-press handler, wrap every registry lookup in an explicit type cast. This happens for the THRIFT and STAR_POWER enchantments, the skill-boost and PORTAL_DISEASE effects, and the ring item. Each file also imports classes that exist only for those casts. The long cost and point formulas are harder to read and review than they need to be. I want the casts and the imports they need gone across these procedures. Mana costs, sorcery point gains and ring detection must behave exactly as they do now.

The Crimson Tears procedure checks that the player carries RING_OF_CRIMSON_TEARS. It checks that tefius, isaris and ayeris each cover their max times the ring's THRIFT level times 0.05. It then adds sorcery points: 10 plus the current points, plus the amplifiers of SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST, plus the ring's STAR_POWER level. After that it deducts the three costs, each written and synced on its own. Every registry access in it is written with a cast: `(Enchantment)` on the enchantments, `(MobEffect)` on the effects, `(ItemLike)` on the ring when building an ItemStack, and `(Item)` on the ring in the `ringStack` loop.

Those casts are probably redundant. If the init classes declare their entries with the specific registry type, `.get()` already returns an Enchantment, MobEffect or Item. An Item is accepted where an ItemLike is expected without any help. Before relying on that, I need to confirm how `EternalTalesModEnchantments`, `EternalTalesModMobEffects` and `EternalTalesModItems` declare those fields. If any field holds a supertype, the compiler will refuse the uncast call, and that refusal is the signal I want rather than a silent cast.

I'm going for the plainest fix: delete the casts and leave every expression otherwise identical. The code might suggest other routes. I could hoist the repeated THRIFT level into a local, or fold the three deductions into a single capability write. Both would change the structure and, in the second case, the number of syncs. That goes beyond a cleanup whose promise is unchanged behaviour. The existing comment says each field is written and synced on its own, and I leave that as it is.

Once the casts go, `MobEffect`, `Item`, `Enchantment` and `ItemLike` are no longer referenced in this file, so their imports go too. I keep `MobEffectInstance`, `MobEffects`, `ItemStack`, `EnchantmentHelper` and the rest, and only drop an import the compiler confirms is now unused. The same pattern runs through the other procedures: Corosion Staff, Elphic Prism, Starrift Staff and more. Each gets the same treatment, with its own now-unused `MobEffect` and `Enchantment` imports removed.

The one real edge case is overload resolution. Dropping a cast could in principle let the compiler pick a different overload, or report an ambiguity. That matters mainly for the ItemStack constructor and the stack's item check in the `ringStack` loop. Since `.get()` should already return the exact type the cast names, the chosen overload should not change, but I will let compilation confirm it. Non-living entities still fall through the `instanceof LivingEntity` checks to 0. `ringStack` still returns the first matching slot, so nothing about missing capabilities or empty inventories is affected.

Compiling cleanly is the main check, but a behavioural test should pin the formulas down. With a known THRIFT level on the ring, the gate and the deducted amounts should match the max times level times 0.05. The sorcery point gain should equal 10 plus the boost amplifiers plus STAR_POWER. A player without the ring should get nothing. Similar cases apply to the Elphic Prism cost of 20 and the Corosion Staff cost of 40. For Starrift Staff, an entity with PORTAL_DISEASE should still be blocked.